The app-list click handler in MaisApps still casts each item to AppEntry even though the list is already typed. The cast is noise and draws redundant-cast warnings. The click should read the package name and title straight from the list, and tapping an app should behave exactly as it does now.

In the onItemClick listener, the handler takes the element at position from MaisApps.this.appList. It casts it to AppEntry and calls getPackageName() and getTitle(). The result feeds isAppInstalled and then the "Abrindo App " toast. The cast is probably left over from when appList was a raw or Object-typed list. If the field is now declared with an AppEntry element type, the cast does nothing. I should check the declaration first: the cleanup only compiles if appList's element type exposes getPackageName and getTitle.

My fix is to drop both casts and call the getters straight on the list element. I'm not pulling the entry into a local variable, to keep the change small. Behaviour stays the same, and an out-of-range position still throws from get() as it does today. A test could click an item and check that the correct package name reaches isAppInstalled and the toast shows the matching title.